In the security utility class, a few local variable names say the wrong thing and get in the way of reading the code. In the NT/Java authentication path, the variable that holds the JAAS config file name is called `linuxWindows`, which describes the branch rather than the value. In the reflection metadata lookup, the null generic-parameter array is called `thisInst` in every branch, though it is not an instance at all. Please rename these so the names match what they hold. Behaviour must not change: the same config file is chosen and the same method metadata is returned.

In the authentication routine, the code builds a physical path from `rdState.sGetPhysicalPath()` and the slash from `rdState.GetSlash()`. It then picks either `rdTemplate` + slash + `authLinux.conf` when `Environment.get_OSVersion().get_Platform()` equals 4, or `rdTemplate` + slash + `authWindows.conf` otherwise. The result goes into a local named `linuxWindows`, which is joined onto the real path and set as the `java.security.auth.login.config` system property. The value is a relative config file name, but the name only describes the two branches. I want to call it `configFileName`, which matches its use next to `configFileLocation`.

The method-metadata lookup matches a lowercased method name: "authntjava", "expandipv6address" or "subcheckdefinitionsecurityrights". In each branch it declares `GenericParameterType[] thisInst = null` and passes it to every `createParameterInfo` call and to `CreateMethodData`. `thisInst` suggests an instance reference, which is wrong and confusing next to real instance handling. `genericParams` says what it is: the generic parameter types, here none. Each branch keeps its own local rather than sharing one hoisted declaration. That matches how the branches are laid out now, keeps each return self-contained, and avoids touching the structure.

I considered going further, such as inlining `null` in place of the local or removing the duplicated if/else assignment of the config path with a ternary. I am not doing that. Passing a named local keeps the argument's type clear for overload resolution of `createParameterInfo` and `CreateMethodData`, where a bare `null` could become ambiguous. Restructuring the branch is beyond a naming cleanup. Every argument value, position, flag (such as 6, 22, 32768) and return shape stays as it is.

There are no behavioural edge cases, because only local identifiers change. I need to rename every use within each scope. In the config path that means both assignments and the concatenation into `configFileLocation`. In the metadata branches it means every `createParameterInfo` argument plus the separate `CreateMethodData` argument, so nothing still refers to the old name. Since these are locals, nothing outside the methods can depend on them, and no other file needs changes.

A test should confirm that the JAAS config property still ends in `rdTemplate` + slash + `authLinux.conf` on platform 4 and `authWindows.conf` otherwise. It should also check that the metadata lookup for each of the three names still returns one `MethodData` with the same name, flags, parameter names and type strings, and that an unknown name still returns null. Compiling cleanly already shows most of this, but those checks make sure nothing else changed by accident.